The test harness's hover command prints tooltip text with no clear structure, so a test can't tell which position it came from, which line is the title, or where tooltip lines begin. Hover output should name the hovered coordinates, then list each tooltip line indented, so tests can assert the title and the order of lines.

At the moment the enchantment index test hovers at 200,86 and only checks that "Native", "Max level 5" and "minecraft:sharpness" appear somewhere in the output. Those loose substring checks would pass even if the text came from something other than the tooltip, and nothing checks that "Sharpness" is the title. The hover command's formatting, probably in the game test driver, needs to print a header such as "tooltip at (200,86):" followed by each tooltip line on its own line with a four-space indent. I prefer this to adding more substring checks because the header ties the output to the exact coordinates and the indent marks what belongs to the tooltip.

The test should pin the header directly followed by the indented title, "tooltip at (200,86):\n    Sharpness", plus an indented "    Native", and keep the "Max level 5" and registry-id checks. Hovering over a spot with no tooltip probably needs its own distinct message, and other tests that parse hover output still need a look.